The print service misbehaves around Bluetooth state changes. Any device dropping its Bluetooth link, such as headphones or a watch, tears down the live printer connection, so the next batch has to reconnect for no reason. When reconnecting fails because Bluetooth is off or the printer is no longer paired, the device chooser can open twice. A label printed with no printer connected is silently skipped, so the job looks successful. The logo asset streams are never closed. Printing should only reset when the printer itself disconnects, and a missing printer should be reported as a failure.

Today `stateReceiver` calls `disconnect()` on every `ACTION_ACL_DISCONNECTED`, whatever device it concerns. I want to read `EXTRA_DEVICE` from the intent and disconnect only when its address equals `lastAddress`. If the extra is missing, I still disconnect, because I can't rule out that it was the printer and reconnecting is cheaper than printing into a dead socket. The receiver runs on the main thread, while `printer` and `connection` are read and cleared on the handler's looper thread. I'll mark both fields `@Volatile` so a clear made by the receiver becomes visible to the worker.

In the batch path, a failed `connectPrinter(lastAddress)` leaves `connection` null and the code calls `showDeviceChooser()` unconditionally. As I understand `connectPrinter`, it already opens the chooser itself when the adapter is disabled or the printer is no longer bonded; I should double-check that before relying on it. So I'll open the chooser only when there is no adapter at all, or when the adapter is enabled and `lastAddress` is still among `bondedDevices`. That is the case where the printer is paired but simply unreachable. If `bondedDevices` is null, the null-safe `any` comparison yields false and no second chooser opens. Since `&&` binds tighter than `||`, the condition reads as intended, but I'll keep it on one readable line.

In `printLabel`, `printer ?: return` turns a lost connection into a silent no-op, and the label just doesn't come out. I'll throw an `IllegalStateException` instead, so the failure surfaces. The caller probably already catches exceptions from printing and reports the batch as failed, but that still needs a look so the throw doesn't crash the handler thread. Separately, both `logo.bmp` and `primary.bmp` are decoded from streams from `ResourceUtils.openAsset` that are never closed. Wrapping each decode in `use` fixes that without changing the drawing.

Tests should cover four things. An ACL disconnect for a foreign address leaves the connection intact, while one for `lastAddress`, or one with no device extra, clears it. A failed reconnect with Bluetooth off, or with the printer unpaired, opens the chooser exactly once. `printLabel` with a null `printer` throws rather than returning. Both asset streams end up closed after a label is laid out.